The downloading service test that checks a paused download resumes from where it stopped is unreliable. It tries to pause a live transfer partway and then measures how far it got, so whether the pause lands in time depends on thread timing. The test should instead start from a known paused state: part of the file already on storage, and a row that records it. It should then check that resuming asks the server for exactly the remaining bytes and ends with the complete file. The deletion test's wait is also too short for the worker thread.

Today pausedDownloadResumesFromWhereItStopped sets holdFirst so the server stalls, inserts a row, and waits for bytes_so_far to reach SOME. It then writes PAUSED into control and idles the main looper twenty times with 50 ms sleeps before counting down release. After that it waits for status PAUSED and reads target.length() as the stopping point. The Range assertion depends on that measured value. The whole test rests on the service's worker thread seeing the pause before the held bytes go out, which is a race. The 0 < stoppedAt < SIZE check fails whenever the transfer finishes first.

What I actually want to test is resumption, not the act of pausing mid-stream. So I'll build the paused state directly. I write the first FIRST_PART bytes of body to target, then insert a row that already has control set to PAUSED_VALUE, saved_path pointing at the file, an ETag of "v1", total_size SIZE and bytes_so_far FIRST_PART. To let callers supply those columns, I'll split insert() so the no-argument form passes a fresh ContentValues into an overload that adds uri, local_uri and notify_package on top. None of the seeded keys collide with those three. A quick check that the file is FIRST_PART long guards the setup itself.

Then resuming by setting control to RUN_VALUE should produce a request whose Range header is exactly "bytes=" + FIRST_PART + "-". It should finish SUCCESSFUL with the file byte-identical to body. I still need to look at the test server's handler to be sure it serves a partial response for this ETag rather than restarting from zero. If it restarted, the Range check would still pass, since it looks at the request rather than the response. It is also worth confirming the service reads saved_path and etag from the row when it resumes.

The deletion test keeps its live-transfer shape, and it has the same timing sensitivity. The service's worker thread has to pick up the deleted flag before the rest of the body is sent. I'll lengthen its idle loop from 20 to 60 iterations and note why in a comment, rather than restructure that test too.